The forum topic list attaches its rows through the old header-binding helper, which is being retired. Topic rows should instead get the shared animated-list behaviour used for lists, so they appear consistently with the rest of the app and the old helper can go.

Today, when `items` is non-null and non-empty, BaseBBsFragment builds a `BbsTopicAdapter`, hands it to `ListHeaderBinder(adapter).attachTo(listView)`, and then calls `listView.setAdapter(adapter)`. I'll swap the binder for `AnimatedListAdapter`, wrap the same topic adapter, and point it at the list through `setListView(listView)`. I'll keep the existing `setAdapter` call and the surrounding guard so that the empty and null cases still leave the list without an adapter. It would be simpler to drop animation entirely, but the point is to match the shared list behaviour. I still need to check whether the wrapper expects to be the adapter set on the list. If it does, `setAdapter` should receive the wrapper instead of the raw adapter.

I'm also adding a `ShareData` import and a private `shareModel` field, probably for share features that the fragment inherits from `BaseShareFragment`. Nothing here uses it yet, so I need to check where it gets assigned. A test should confirm that a populated list gets the topic adapter with the animation attached, and that an empty result sets nothing.